The screen that lists bonus/allowance items or deduction items for a month, and saves which ones are checked, is still built on the old JJBBaseActivity. It reaches the summary data through an inherited behaviorLogger helper rather than through the summary data layer that neighbouring summary screens use. The other DataSummary screens are being moved onto the shared com.dalvario.base.BaseActivity. This screen should move with them and keep its behaviour: the same list, the same title, and the same checked flags saved per item and month. Otherwise the old base class cannot be retired.

Today DataSummarySubDedAddActivity extends JJBBaseActivity. It gets its data from a behaviorLogger member it does not declare, so that member probably comes from the old base class. The "sub_add" or "ded_add" extra decides which list to load. onCreate calls behaviorLogger.getSubAdds or getDedAdds with month and workTimeType, then attaches the matching adapter. The OK handler walks every listed item and calls saveSubAddChecked or saveDedAddChecked with the item's is_checked flag, its item name and the month. onResume repeats the load and notifies the adapter.

Once the class extends BaseActivity, the inherited behaviorLogger is gone. FinddataSummaryActivity already extends BaseActivity and imports com.dalvario.app.dbmanager.dao.SummaryDao. I will route the six calls to SummaryDao as static calls with the same arguments. That keeps each call a one-word swap and adds no new field. I could keep a per-activity helper instance instead, but that would rebuild the old base class's plumbing inside the screen. I still need to confirm that SummaryDao exposes getSubAdds, getDedAdds, saveSubAddChecked and saveDedAddChecked as static methods with these signatures and return types. I also need to confirm they read and write the same rows the old helper did. Otherwise checked flags saved before the move would stop showing up. The onResume comment names the data source, so it has to change too.

Several other files need the same work. DataSummarySubDedAddOneActivity gets the same base-class swap. FinddataSummaryActivity has to import this screen as com.dalvario.app.DataSummarySubDedAddActivity rather than from the nested view package, so I need to check that the package declaration here matches. On BaseActivity, that screen uses sp instead of preferences and the named ActiveAndroid calls, and its TipDialog calls become setListener. Anything else that still depends on JJBBaseActivity or behaviorLogger will probably need a look before the old class can go.

I am keeping the existing behaviour. An unknown addType still leaves the title and adapter unset. The save step still writes every listed item, checked or not. onResume still reloads even right after onCreate. A test should open the screen with each mode and check that the title and rows match what SummaryDao returns for the month and workTimeType. It should toggle some items, press OK, and confirm each item's flag is stored under its name and month. It should also reopen the screen and check that the flags come back.